EnvironmentShader and SkinnedShader expose two public methods named only `c` and `d`. One builds the shader program, the other produces the `#define` prefix for a renderable. Callers and tests, including EnvironmentShaderDefinesTest, cannot tell from those names what either does. The methods should have descriptive names so the shader code and its tests read clearly.

Right now `c(Renderable)` in both shader classes calls `d(renderable)` to get a prefix string. It prepends that prefix to the shared `shaders/default.vs` and `shaders/default.fs` sources and compiles a ShaderProgram. That program goes into `shader` or `shader2`. `d` builds the prefix from vertex attributes, bones and, in EnvironmentShader, the shader name. The doc comments already explain these jobs, but the names carry none of it. I'll rename `c` to `buildProgram` and `d` to `createPrefix` in both classes so the two stay parallel. I'm choosing plain renames over wrappers or deprecated aliases because the short names add nothing worth keeping. Behaviour stays the same.

Every caller has to move with the rename. That includes the internal call inside the build method and the defines test. There are probably other call sites in the project that still need to be found and updated. The test should keep asserting the same define strings through `createPrefix`. For a plain renderable with name "backgroundShader" that is the empty prefix. A renderable with two bone-weight attributes gets the two boneWeight flags, and adding a bone array appends `#define numBones 12`.